The competition list screen has three problems. When the server returns no match data for a page, the list either becomes null or the screen crashes, when it should simply show nothing, or keep what is already loaded. When a new city is picked, the school filter is not cleared until after the status filter is reset, so that reset can still see the old school. And the looping banner carousel shows the wrong picture at each wrap-around edge, and a tap there opens the wrong match. The list should survive empty responses, and the carousel should loop seamlessly.

On page 1, the result handler clears `matchs` and then assigns it straight from `reuslt.getData()`. If the response carries no data, `matchs` becomes null, and any later `clear()`, `addAll()` or adapter access fails. On later pages it calls `matchs.addAll(reuslt.getData())` unguarded, which throws on a null argument. I want page 1 to keep the cleared list when data is null and take the new list otherwise. Later pages should append only when data is present, so the existing entries stay on screen instead of the app crashing.

In the city selection handler, `param.setStatus(null)` and `changeCompetitionState(1)` run before `param.setSchoolId(null)`. I still need to check what `changeCompetitionState` does. If it reads `param` or starts a load, it will probably act on the previous city's school. Clearing the school id first makes the filter state consistent before anything reacts to it. The label reset, `page = 1` and `getData()` stay where they are.

The banner code wraps the real banners with two padding views, and the comment says `MyListener` relies on those extra positions. For a seamless loop, the view at index 0 must look like the last real banner, because swiping backward from the first item should reveal the last one before the listener jumps. The trailing view must look like the first banner. Today this is reversed: index 0 shows and links to `get(0)`, and the tail shows and links to `get(size - 1)`. So the user briefly sees the wrong image, and a tap during that moment opens the wrong match id. I will swap both the displayed image and the `vpItemClick` id on each padding view, and fix the comment to match. Reversing the listener logic instead would mean changing jump positions that other code depends on, which is riskier.

Edge cases: with a single banner, both padding views show the same item, which is fine. An empty banner list would still fail on `get(0)` and `get(size - 1)`; I need to check whether an earlier guard prevents that. Tests should pin down four things. A page-1 null response leaves an empty, non-null list. A later-page null response leaves existing entries unchanged. After a city change, the school id is already null when the state change runs. With three banners, position 0 carries the id of banner 2 and position 4 carries the id of banner 0.